The personalized views list fragment no longer wires its presenter correctly. It reads repository and view-model providers from the feature component through fields that are no longer exposed that way. The presenter should get its user repository and views view model from the component's current accessors so the screen builds and loads again.

In ListAlvoLixFragment, the presenter is filled in by reading component.userRepositoryProvider and component.viewModelProvider directly off FeatureComponent. Elsewhere the component is now reached through getter-style accessors. ListPanelAlvoLixView already calls getUserRepositoryProvider() and getAlvoLixViewModelProvider(). The view-model provider is named after AlvoLixViewModel, not a generic viewModelProvider. So the fragment's field access no longer matches the component, and the screen's wiring breaks. The fix is to switch both lines to the getters and keep the existing casts to UserRepository and AlvoLixViewModel. I could add new fields on the component instead, but aligning with the accessors the other call sites use keeps one way of reaching the providers.

The presenter's viewsManager is typed as AlvoLixViewModel now. RowClickListener and AlvoLixAdapter read it as such, through getAlvoLix() and getViewsCount(). So the cast must target that type. A test should check that the fragment's presenter receives non-null repository and view-model instances of those types.